When copying the share link fails because clipboard access is refused, the share screen still shows the "copy link success" toast and reports success. It should report failure instead. Separately, in the global region the screen calls finish() but keeps running its setup code.

In the copy-link branch, setPrimaryClip is wrapped in a try/catch for SecurityException. Today the catch only logs, and execution then falls through to the copy_link_success toast and whatever success path follows. The user is told the link was copied when nothing was. I plan to call callback.onFailure() in the catch and break out of the branch. That skips the toast and the success reporting, and it matches the comment's new meaning. The break probably exits a switch case, but I still need to check that it doesn't also skip cleanup that should run either way.

In onCreate, finish() is called for global-region users, but the rest of setup still runs on an activity that is already finishing. Returning right after finish() stops that.

Tests should cover two things. A refused clipboard write should produce onFailure and no success toast. A global-region launch should not run the helper setup.